The handle type returned when a cloud or HTTP request executes is called `HttpResponse2`. The name says nothing about what the class is and invites confusion with `HttpResponse`, which it wraps. Give it a name that says it is a handle to an executed request, and update every caller.

`HttpExecutor.run` creates an `HttpResponse2<T>` and returns it. When no callback is given, it calls `perform` directly into the handle's inner `HttpResponse<T>`. `CloudRequest.execute` and its get, post, put and delete methods pass that type straight through. Callers such as `KeyManager`, `WanDeviceFinder` and `DeviceManagerImpl` pass a null callback and read the result from the returned handle. `HttpRequestHelper` holds one in its `response` field. The class's own doc comment already calls it a handle of an executed request, so I'm renaming it to `HttpResponseHandle` to match. I'm not folding it into `HttpResponse`, because the handle exists so that the response is filled in later.

This is a rename only, with no change in behaviour. Every import, field, local, generic signature and constructor call has to move together, or the build breaks. Other files still need a search for leftover references, including reflection or ProGuard rules that name the class as a string. A compile is the real test here. I'd also keep an existing synchronous-execute test green to confirm the handle still returns a filled response.